The keyboard options type from androidx.compose.foundation.text goes by the unclear name `s3` across the app. The address form fields for street address, building number, city and region declare it that way, and so do the passcode, email, exchange, trade, price alert and personal details fields. Someone reading `new s3(0, null, 0, 6, null, 119)` cannot tell that it configures the soft keyboard. The type should be referred to everywhere by its readable name, KeyboardOptions, with no change in how any field behaves. That makes the form code reviewable and searchable.

In this recovery form, the street address, building number, city and region fields each build their keyboard options as `androidx.compose.foundation.text.s3`. They pass the arguments (0, null, 0, 6, null, 119) and hand the result to the text field. Each variable already carries a meaningful name such as addressOneKeyboardOptions, localityKeyboardOptions or regionKeyboardOptions. Only the type name is opaque. The same `s3` appears elsewhere: as an import in Kotlin and Java files, as the default `s3.g` for InputField's keyboardType parameter, and as a field type in InputFieldLambda.

The fix is to refer to the type as `androidx.compose.foundation.text.KeyboardOptions` everywhere. In this file that means four declarations, each with its constructor call. The types here are fully qualified, so there are no import lines to touch in this file. Files that import `s3` need the import changed along with every use.

I'll keep the argument lists exactly as they are: 6 and 119 here, and 7, 9, 118, 115 and 123 in the other files. This task is about the name, not about touching the keyboard type, the IME action or the bitmask defaults. Two shortcuts tempt me and I'm rejecting both. Adding a typealias `s3` would keep the unreadable name alive. Rewriting the calls with named parameters would change more than the name and risk changing behaviour. Renaming the `textStyle` field in InputFieldLambda would also be tempting, since it actually holds keyboard options, but that's a separate cleanup.

The rename has to be complete across the project. Any leftover reference to `s3`, whether an import, a parameter default like `s3.g`, or a field type, will stop compiling once the old name is gone. That's useful, because the compiler will find stragglers for me. I still need to grep for `foundation.text.s3` and bare `s3(` uses in files I haven't opened. I also need to confirm that the companion member `g` is still reachable under the new name. In the trade sheet, `r3` sits next to it in the same package and stays as it is.

No logic changes, so the main check is that the project builds. Beyond that, a light UI test on the address form would pin the behaviour: each of the four fields still gets keyboard options equal to the ones built from (0, null, 0, 6, null, 119). A test on the passcode field would do the same for its arguments (0, null, 0, 7, null, 119). Together they would catch any argument that gets shuffled during the edit.